Several activities build the same OK-dismissable alert dialog from scratch: the drive-tracking screen's odometer warnings, the add-car and add-supervisor failure messages, and the logbook's session-details and export dialogs. The copies are hard to keep consistent and tedious to add to. Every activity should share one way to show a titled message, with the same text and behaviour as now.

Right now DriveTracked1Activity has a private showWarning(title, message) that builds an AlertDialog with an OK button that just dismisses. CarAddActivity and SupervisorAddActivity each carry a private one-argument showMessage with the title fixed to "Please try again". LogbookActivity builds the same dialog inline in two places. All of these activities extend BaseActivity, so the obvious home is one public showMessage(title, message) there. I'm choosing the two-argument form over keeping the hardcoded title because the drive screen and the logbook need different titles. The existing showWarning signature already has the shape I want, so I'm promoting it instead of inventing another one.

The Car and Supervisor callers then pass "Please try again" explicitly so their text stays the same. The logbook export keeps its success/failure title choice. The drive screen's two odometer checks just switch names. The now-unused DialogInterface and AlertDialog imports come out of the subclasses and go into BaseActivity. I should check that no subclass still defines a conflicting showMessage. A test should confirm each dialog keeps the same title, message and single OK button.